The generated factories in app.acquisition, and others in the project, are built on project-local `Factory` and `Provider2` types instead of Dagger's own `dagger.internal.Factory` and `javax.inject.Provider`. That keeps them off the standard injection contract. Dagger components cannot hand them providers directly, and mixing them with other generated code needs adapters. BasketFactory should take and store standard providers, keeping its constructor and `create` signatures in the same order.

BasketFactory implements `factory.Factory<OrderTypeResolverImpl>`. It keeps three `Provider2` fields for the groceries order rule, the dark-store check and merchant eligibility. Its constructor and static `create` take them in the order order rule, eligibility, dark-store check, which matches CartFactory. The fix is to move the imports to `dagger.internal.Factory` and `javax.inject.Provider`, then retype the fields and parameters. A local `Factory`/`Provider2` layer would keep the same adapter problem, so I don't want one. Because the import keeps the simple name `Factory`, the class declaration does not change. The argument order must also stay as it is, since callers pass the providers by position. All three types differ from each other, but order slips are still worth guarding against.

The same move applies to the sibling factories: CartFactory, CouponFactory, OrderFactory, the campaign BasketFactory, which previously used `app.logging.Factory`, and ServiceFactory, which used `injection.Factory`. Together they make the old types probably unused, though that still needs a look. The `get()` body is not part of this edit. I need to check that it still calls `.get()` on each provider in the expected order and that nothing else refers to `Provider2`. A test should build BasketFactory through `create` with stub `javax.inject.Provider`s and assert that `get()` returns an OrderTypeResolverImpl wired from them. It should also check that the factory can be used as a `javax.inject.Provider<OrderTypeResolverImpl>`.